The z/OS index advisor code still takes its session status type from its own package. That status type now belongs in the shared workload index advisor package, so that one status type is used everywhere. The session data access code should use the shared type.

This file imports WIASessionStatus from com.ibm.datatools.dsoe.ia.zos, next to WIAPhase and the static SQL executor classes. The session status is a concept shared beyond z/OS, so it should come from com.ibm.datatools.dsoe.wia. The other classes stay where they are. WIAPhase also stays in the z/OS package, so only the status import changes. I point the import at the shared package instead of keeping a z/OS copy or a forwarding alias. Two parallel types would split the callers and force conversions.

The db package's session data classes get the same import switch. Whatever else refers to the old class probably needs a look too. Comparisons and storage presumably go through the constants, such as RUNNING, so their names need to line up. A test should store a session with status RUNNING through WIASessionDataManager and read it back with its SQL ID and phases intact. It should also move the session to its next phase with the shared status and return nothing for an unknown id.